The registration and password-reset screens, and the guide flow, can crash when Android recreates their fragments, for example after process death or a configuration change. The framework cannot rebuild these fragments as they are written now. They should restore cleanly and reconnect to their host activity.

PhoneRegisterFragment is package-private and has only a constructor that takes a RegisterActivity. That reference is kept in a final field, and the fragment reads and writes phone, checkCode, userCode and isRegister through it. The ValidFragment lint check is suppressed to allow this. When the framework restores a fragment it instantiates it by reflection, which needs a public class with a public no-arg constructor. So restoration probably fails here. Even if it succeeded, the activity reference would point at a dead instance. Sibling fragments like PasswordLoginFragment, ResetPswInputFragment, ResetPswPhoneFragment and GuideThirdStepFragment share the same shape and need the same treatment.

The fix is to make the class public, add an empty public constructor, drop final from the field, and reassign it in onAttach(Activity) by casting the host to RegisterActivity. I keep the existing constructor so current call sites still compile, so the lint suppression stays for now. The field is then set by the constructor and by onAttach. onAttach runs before onCreateView, so it always ends up pointing at the live host.

The cast assumes the fragment is only ever attached to a RegisterActivity, which I should check. A test should recreate the activity and confirm the fragment reattaches and works with the new activity.